The messaging service no longer lines up with the helper classes around it. Its notifications still use home-made expanded-text style, action and permission-check types, but the notification builder it hands them to is now an AndroidX NotificationCompat builder, so the style and action types no longer fit. It also still refers to the old session-kill flag, the old chat refresh task and the old relay result field. The service should build and behave as before: admin notices and unknown-sender notifications still show the full text and their Add/Block/Ignore actions, are still skipped without the notification permission, and sign-out still starts only once.

Today the service gives an expanded-text style to two of its notifications, the admin notice and the unknown-sender alert. Each wraps its body in an ExpandedTextStyle whose bigText field gets a length-limited copy of the text. The unknown-sender alert also adds three NotificationAction entries to builder.actions. Every notification path first checks POST_NOTIFICATIONS through PermissionHelper.checkSelfPermission on Android 13 and up. The new NotificationBuilder extends NotificationCompat.Builder, so setStyle expects a NotificationCompat style and its actions list is the builder's own list of NotificationCompat.Action. The custom types no longer fit, so I use the AndroidX ones: NotificationCompat.BigTextStyle with bigText(text), NotificationCompat.Action, and ActivityCompat.checkSelfPermission, the same swap ContactsActivity makes.

I drop the explicit limitLength around the big text. BigTextStyle.bigText probably applies the same length limit itself, so I expect no visible difference, but that needs a check. The title and content text keep going through NotificationBuilder.limitLength as before. Because actions is the builder's own list and build() only re-applies fields, the second build() that adds the avatar as large icon should not duplicate the three actions. That second build is the behaviour I most want to keep intact.

The other renames follow the classes that now exist. The chat refresh posted to ChatActivity's executor after an incoming message or receipt becomes a ChatUiTask with the same kind byte 2. The once-only sign-out guard moves to SessionState2.signOutStarted with the same check-then-set logic. The relay result's HTTP status is read from rr.code in the delivery-receipt warning.

The lambdas in this file become explicit runnable and listener classes, matching what the surrounding code already does with TaskRunnable and DispatchRunnable2. The decision thread uses DispatchRunnable2 kind 1. The avatar fetch uses the DispatchRunnable2 constructor, which now takes a NotificationBuilder instead of an IncomingMessage. The vault add uses TaskRunnable kind 12. The three dialog buttons use DialogClickListener kinds 0 to 2. Those classes call back into the service, so applyDecisionInBackground and notifyUnknownWithAvatar become public static. Small public static entry points cover the dialog buttons and the vault add; the vault one forwards to the private addContactToVaultBody. I keep one entry point per button rather than passing the action string through the listener, so the kind-to-decision mapping lives in one readable place here. I still need to confirm that DialogClickListener dispatches kind 0 to add, 1 to ignore and 2 to block. I also need to confirm that DispatchRunnable2 kind 1 calls applyDecisionInBackground with its arguments in the order I pass them: context, peer id, email, action. A swapped email and action would be silent.

Edge cases carry over unchanged. A blank email still skips the vault thread before any work. An empty avatar URL still posts without the background fetch, and a failure to start that thread is still logged and swallowed. A missing notification permission still logs and returns before any builder is made. The unknown-sender actions keep their order (add, block, ignore) and their decision intents.

A test should pin several things down. The admin and unknown notifications carry the full body in their expanded style. Building twice yields exactly three actions in that order. Each dialog button reaches applyUnknownDecision with the right action string. A second session_killed message does not start another sign-out task. With POST_NOTIFICATIONS denied on API 33 or later, nothing is posted.